The "added to watch later" success toast reads the application context directly from MyApplication.appContext. The rest of the codebase is moving context and string lookup behind AppContainer. This message should follow the same route, so there is one place to obtain context. The toast must still show on the main thread.

Right now runActivityTask switches to Dispatchers.Main.immediate and calls AppContainer.showToast with MyApplication.helper. It resolves the links_added_to_watch_later string through MyApplication.appContext. runSheetTask simply forwards to runActivityTask. The direct MyApplication.appContext reach is what I want gone, because the other watch-later paths (the failure job, the success and failure toast classes) are switching to AppContainer.getContext(). Leaving this one behind would keep two access paths alive. AppContainer offers several near-identical accessors. I pick getContext() to match the sibling watch-later code, not appContext() or getString.

While I'm here I give the shared body a descriptive name, postAddedMessageJob. runActivityTask and runSheetTask both become thin wrappers around it, so neither entry point depends on the other and callers' names keep working. The main-thread dispatch and the helper argument stay as they are. MyApplication.helper is still read directly, and that probably needs a look later. A test should check that both entry points produce the same localized toast text and call showToast on the main dispatcher.